Classify items loaded from the database come back without their type id. It stays at its default even though the value is stored. Anything that groups or filters items by type gets wrong results. Loaded items should carry the stored type id like their other fields.

The repository's cursor loop builds a ClassifyItem for each row and fills in the id, name, description and ordinal from their contract columns. It never reads COLUMN_NAME_TYPE_ID. That field on each returned item probably stays at the int default of zero, whatever was written. The fix is to read the type id column with getInt and pass it to setTypeId, next to the other fields in the same loop. Doing it here, rather than patching the type back in at each caller, keeps one mapping from row to object.

I still need to check three things. The query's projection has to include the type id column, or getColumnIndex returns -1 and getInt fails. The model class needs a setTypeId setter. Any other method in the repository that maps rows may need the same line. A test should insert an item with a non-default type id, read it back through this loop, and assert the type id matches.